The visibility logic in UserBinding assigns raw integers 0 and 8 to anonymousVisibility and accountVisibility. The comment has to explain what those numbers mean, and it gives a confusing example. The values should read as the Android visibility states they stand for, so the code is self-explanatory and harder to get wrong.

Right now UserBinding sets anonymousVisibility to 0 when userTypeAnonymous is true and 8 otherwise, and sets accountVisibility to the opposite. A comment is needed only to say that 0 is View.VISIBLE and 8 is View.GONE. The comment's example also lists message among the views that are GONE for an anonymous user, which seems to contradict anonymousMessage getting the anonymous visibility. I'll swap the literals for View.VISIBLE and View.GONE. The class probably already imports android.view.View, but I still need to check that. The constant values are identical, so runtime behavior doesn't change. I'll keep only an example comment and correct it: anonymousMessage is VISIBLE, and email, name and photo are GONE.

This matches the sibling bindings, which replace string literals with Intent.ACTION_DIAL and Manifest.permission constants. A test should confirm that an anonymous user shows the message and hides the account views, and that a non-anonymous user gets the reverse.